In PasswordPolicyParser, the parseError method calls its JSONObject parameter requestObject, even though it holds the server's response. This misleads anyone reading or maintaining the error handling. The parameter should be named for what it is, and behaviour should stay exactly the same.

PasswordPolicyParser.parseError takes a JSONObject and reads the API path, the "error" field and the "success" flag from it. Those are all parts of a server response, yet the parameter is called requestObject. A reader could easily think the method looks at the outgoing request. The comment about message and code staying null and 0 unless "success" is explicitly false is also harder to follow when the object is misnamed.

I'm going with a plain rename to responseObject, applied to every use inside the method: the getApiPath call, the getString("error") lookup and the getBoolean("success") check. Nothing else changes. The Gson parsing into SCError and the conditional message and code extraction stay as they are. The parameter name isn't part of the override signature that callers depend on, so no callers need updating. Other parsers probably use the same name and may be worth a look later. Existing tests of the error path should still pass, and no new behaviour needs covering.